The village care list shows wrong data when the user switches category tabs, or the screen reloads, while a page is still loading. A late response from the previous category can land in the new list, so items from two categories get mixed. Updates posted from the background thread can also race with the list being cleared. A failed "load more" request leaves the page counter one step ahead, so the failed page is skipped on retry. The list should only ever show results for the current category and load, and a failed page should be retried.

Today `getVillageList` launches on `Dispatchers.IO`, fetches a page through `TownRepository.getVillages`, and then works on `_bees` from that background thread. It reads `_bees.value`, appends the new page and calls `postValue`, and it sets `haveMore` and `process` there too. Meanwhile `onReady` and the tab-change method reset `pageNumber`, clear `_bees` to an empty list and start a new request on the main thread. Nothing ties a response to the request that asked for it. A slow response for the old `nature` can therefore append onto the freshly cleared list. Because `postValue` is deferred, the read-modify-post can also interleave with the main-thread reset. On failure, `process` becomes FAIL but the `pageNumber` that was presumably bumped before the request (the load-more path probably increments it) is never rolled back.

My fix is a generation counter, `listToken`. I bump it wherever the list is reset and capture it when a request starts. After the network call I read `nNextFlag` while still on IO, then switch to Main with `withContext`. On Main I drop the result if the token no longer matches, and otherwise mutate `_bees.value` directly. Doing all the merging on Main removes the posting race without adding locks. The token check handles stale responses more simply than cancelling and tracking a `Job`, because cancelling would not stop a repository call that is already running. On failure I decrement the class-level `pageNumber`. I qualify it with `this@VillageViewModel` because the function parameter shadows it. A stale failure exits before that decrement, so it cannot corrupt the counter for the new category.

I should check that every path that increments `pageNumber` for load-more goes through `getVillageList`, so the decrement always pairs with an increment. A test should switch `nature` while a delayed response is pending and assert the list contains only new-category items. A second test should fail a load-more and confirm the next attempt requests the same page number.